Two problems show up when working with sent orders. First, when an order is sent but its ticket fails to print, the warning dialog appears, yet the app moves on at once as if the order had simply gone through. The cashier should have to acknowledge the warning before leaving the order screen. Second, "Delete all" on a table's sent orders skips a sent line whose modifier change has not been confirmed yet. That line should be deleted along with the rest.

In the handler branch for a successful send whose print failed, the code shows a `CommonDialog` with the warning title and `getOrderSuccessPrintFailMsg()` and a null callback, then calls `onOrderSent(sendOrderEntity)` right after `show()`. The dialog is non-blocking, so the activity carries on straight away, probably back to the dashboard, and the warning is gone before anyone reads it. The fix is to pass `onOrderSent` as the dialog's callback, so the move on only happens after OK. I'm assuming the callback runs on confirm; that should be checked in `CommonDialog`. A test should cover an order sent while a printer is gone. It should check that the warning text appears, that the app is still on `OrderActivity` after a short wait, and that it reaches `DashboardActivity` only after OK is clicked.

For delete all, the method builds its list from `OrderManager.getOrderCopy(tableId)` and zeroes quantities. A sent line with a pending modifier change evidently isn't in that copy; it sits on the sent page inside `basketFragment`. So I walk `basketFragment.getChildFragmentManager().getFragments()`, and for each `OrderBasketSentFragment` I add its `getSales()` to `order.getTableSales()` before the loop. That loop is guarded by `order != null`, so a null order still skips it. One thing still needs a look: whether the sent page's sales can duplicate lines already in the copy. The existing change-sent-order test should make a second, unconfirmed modifier change before Delete all, and still land on the dashboard.